When the teacher's class study history screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments get duplicated. Stale copies restored by the fragment manager stay in the container alongside freshly created ones, so content can overlap or tab switching acts wrongly. After recreation the screen should reuse the fragments it already has.

Right now `fragmentManager` is obtained in onCreate and, per the existing comment, the fields `firstFragment` and `secondFragment` are created only if they are null. On recreation, though, those fields are always null in the new activity instance, while the FragmentManager has already restored the previously added fragments into `R.id.container`. So new ClassHistoryFragment and YueBaoHistoryFragment instances get built and added next to the restored ones. The show/hide calls in `showFirstFragment` and `showSecondFragment` then act only on the new objects, and the restored copies are never hidden.

The fix is to tag the fragments when they are added in the two show methods, and in onCreate to look them up by tag before the null checks. A restored fragment then fills the field, the null check skips creating another, and `isAdded()` is true, so no second add happens. I'm keeping the existing show/hide approach rather than switching to replace, because hiding keeps each tab's state. On a first launch the lookups return null and behaviour is unchanged. A test should recreate the activity on each tab and assert that exactly one instance of each fragment exists and that only the selected one is visible.